The Compose item-content lambdas, ChoiceItemContent among them, refer to the Kotlin runtime through short, unclear names such as et.Unit, tt.Function5, ut.Intrinsics and methods like h and e. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library API. These classes should use the standard Kotlin function types, the invoke entry point, Unit.INSTANCE and the usual null-check intrinsics.

ChoiceItemContent implements a five-argument function type that it imports from tt and overrides it through a method named h. It null-checks item and onClick with Intrinsics.e from ut and returns Unit.a from et. These are the same pieces the Kotlin runtime provides as Function5.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names are opaque, a reader cannot tell the class is simply a Compose content lambda, and any caller that expects the standard interfaces won't match it. I want to change the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/5 and kotlin.jvm.internal.Intrinsics, rename h to invoke, and use the standard names for the checks and the return value.

The body stays as it is. The dirty-bit masks 6, 48 and 384 and the composer calls are unchanged, and the comment describing them still holds. I am only swapping names, not re-typing the composer, so c2.Composer remains. This cannot be done in one file. ItemRow, UndoButtonContent, LazyListContentLambda and the other users of tt, ut and et aliases need the same treatment, including Function2 with invoke in place of n, Function1 with invoke in place of b, and Intrinsics.areEqual. Otherwise the overrides stop matching their interfaces. A test should call invoke with a HueEntity and a non-null onClick and confirm it returns Unit.INSTANCE. It should also confirm that passing null for either argument throws through checkNotNullParameter, naming the parameter.